Converting dp to pixels is done under several names across the app: DimensionUtils.dp2px, DimensionUtils.dp, and DensityUtil.dpToPx. Click throttling likewise goes through setClickListener in some places and click in others. All of these should use one name each, DimensionUtils.dpToPx and setOnSafeClickListener. Readers should not have to ask whether the variants behave differently, and new code should have one obvious call to make. Layout and behaviour must stay the same. In the custom guide rectangle view, that means the guide image stays where it is now.

In CustomGuideRectView's drawing code, the guide image is placed using DimensionUtils.dp2px. It computes a left edge: the hole's centre, shifted left by 8 dp. It then checks whether rectTop minus the image height minus 121 − 12 dp is at or below zero. If so, the image is drawn in a 13 dp wide RectF directly under the hole. Otherwise it is drawn directly above the hole. Nearby code does the same kind of conversion through DimensionUtils.dp, DimensionUtils.dp2px or DensityUtil.dpToPx. The inconsistency comes from naming only; nothing here shows the helpers were meant to behave differently.

I am moving every call site to DimensionUtils.dpToPx, not picking one of the other names. The remaining code already uses dpToPx in DensityUtil, so that name wins, and DimensionUtils becomes the one owner. The same pass touches other callers. These include the user agreement dialog width, the scenario-record and time-filter bottom dialogs, the banner corner radius in WashHomeFragment, and the margin and top math in NewUserGuidePresenter. In those files the click helpers become setOnSafeClickListener, and the 2000 ms interval stays where it was passed. This change is only safe if dp2px, dp and DensityUtil.dpToPx return the same type and rounding as DimensionUtils.dpToPx. I still need to check that. One known difference exists: NewUserGuidePresenter calls .toFloat() on the result, while this view mixes the value straight into Float arithmetic, so the return type matters at both sites. Any remaining callers of the old names also need to move before the old helpers can be dropped.

A test should pin down that the guide image rect keeps its position after the rename. One case should have the image below the hole, with rectTop near zero. Another should have it above, with a large rectTop. Each case should check the left edge and the 13 dp width against expected pixels at a fixed density.